The camera screen's view binding class depends on an unclearly named local interface and child-view lookup helper instead of the standard AndroidX view binding types. The other generated-style binding classes in the app each point at their own differently packaged copies of the same helpers. This scattering makes the bindings harder to read and maintain, and keeps them from working with code that expects the AndroidX binding interface. The camera screen binding should use the standard AndroidX view binding types and lookup. Behaviour must not change: every required view is still located, and the same view is still reported when one is missing.

Today FragmentCameraScreenBinding implements an interface imported from a package called d3, and its bind method finds each of its fifteen child views through ChildViewFinder.findChildViewById from a package called c9. The reason for those package names is unclear. Each lookup takes the id first and the root view second. The result is cast to the concrete type: ConstraintLayout, ImageView, RelativeLayout, TextView, and the app's own ProgressView and ScanSurfaceView. If the result is null, the code breaks out of the missingId block. Before each lookup, id is set to the view's resource id, so the error path knows which view was missing.

The trouble is not wrong behaviour in this one class. The bindings as a group are inconsistent. The image processing, item photo and scan bindings import the same idea from views, util, binding and bindings packages. The scan binding even calls a method named find rather than findChildViewById. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and these classes are shaped exactly like what that library expects. So I am moving every binding onto those two types instead of settling on one of the local copies.

I could also keep a single local helper and point every binding at it. That would still leave a homegrown interface that no AndroidX API knows about, and a lookup helper we maintain ourselves. ViewBindings.findChildViewById takes the root view first and the id second, so each call changes its argument order. Because the two parameters are a View and an int, a call left in the old order will not compile, so that swap cannot fail quietly. The AndroidX method is generic, which makes the existing casts redundant. I am keeping them anyway so this class changes as little as possible. The cast comment in the image processing binding still holds: if the view under progressLayout is a different class, the cast throws ClassCastException rather than taking the missing-view path.

A few things need checking. The AndroidX lookup searches the root's children and never returns the root itself. I need to confirm the old c9 helper behaved the same way, so that no id in fragment_camera_screen now resolves differently. This file refers to ids through R.ResourceIds while its siblings use R.id. I am not changing that here, but it deserves a separate look. The ViewBinding interface requires a non-null getRoot returning a View. The existing getRoot probably returns the ConstraintLayout root, which satisfies it through a covariant return, but I will check it. The project also needs the androidx viewbinding artifact on the compile classpath, which the build configuration probably already provides.

Beyond this file, the other binding classes get the same treatment: the image processing, item photo and scan bindings, and probably more besides. Once nothing refers to the old ChildViewFinder and ViewBindingRoot copies, they can probably be deleted. I still need to search for other callers first. Any code that declared a variable or parameter as the old interface type has to move to ViewBinding as well.

A test should pin down two things. First, binding an inflated fragment_camera_screen returns a FragmentCameraScreenBinding whose root and all fifteen fields are non-null and are the expected view instances. Second, when a layout lacks one of the ids, for example tvSingle, bind fails on the error path after the block and reports that specific view. I expect that path reports the resource name of id, but I will confirm it. Comparable checks for the sibling bindings would catch any call left with the argument order reversed or pointing at a stale helper.